The shared global-state class a_2 holds app settings and permission flags in fields with opaque two-character names such as J2, K2, L2, v2, u2, w2, I2, G2 and U0. Nobody can tell what a_2.J2 or a_2.v2 means without tracing how it is used, which makes settings code and tests hard to read and easy to get wrong. These fields should have names that say what they hold: the app mode, the reminder and update-check switches, the permission grants, and so on. Behaviour must not change.

Right now every reader of a_2 has to decode names. J2 holds the mode string written under gc_rezim ("Demo", "Import", "Aktuální"). K2 holds the gc_pripominat "Ano"/"Ne" value and L2 the gc_aktualizace one. v2 records storage permission and u2 SMS permission. w2 gates whether commands are allowed. I2 is the selected remote station id, G2 a folder path and U0 the update-server base used by fetchLatestVersionInfo. The cause is the names themselves; the logic is fine. So I rename the fields and leave every value, default and config key as it is.

I plan to use appMode, remind, checkUpdates, storageGranted, smsGranted, commandsAllowed, remoteStationId, shownFolder and updateServer. Another option is to keep the fields and add accessor methods with readable names. That would leave two ways to reach the same state and keep the opaque names alive. Every field is written directly from many places, including tests, so a plain rename is simpler and keeps access the same. Java gives no compatibility shims for field names, so every reference has to move at once: ActivityMain, ActivityNastaveniAplikace, ActivityNastaveniNaDalkuTest, this storage test, and probably other classes that touch a_2. I also need to check that c1, d1 and e1, which I'm not renaming here, stay untouched. The comment in ActivityNastaveniAplikace still says "J2, K2 and L2", so it probably needs updating too.

In the tests, only the names change. The storage test should still pin down that loadSettings fills defaults for missing keys ("Demo" mode, "Ano" reminders and updates). It should check that a fresh file takes its mode from gc_rezim, and that restoreSnapshot fails once storageGranted is false.